The video live activity test cannot run everywhere. The chat tab measures the second line of its sample text, so the test needs text that really wraps across lines. Today it asks Robolectric for native graphics, but native graphics has no Linux Arm library, so the test breaks on those machines. Legacy graphics would lay all text out on one line, so the chat tab's line-height logic would never be exercised. The test should run on Linux Arm and still get multi-line text layout at the view's width, without depending on the native graphics library.

The test class runs under RobolectricTestRunner with @GraphicsMode(GraphicsMode.Mode.NATIVE). The only reason for that mode, according to the class comment, is that VideoChatFragment.updateLineHeight measures its sample text's second line, and legacy graphics puts any text on a single line. Native mode works where Robolectric ships a native library, but there is none for Linux Arm, so on those hosts the whole class fails before any chat behaviour gets checked. Dropping back to legacy mode is not enough by itself either, because there would be no second line to measure.

Text layout on API Q and later asks LineBreaker where the lines break, through its native calls nComputeLineBreaks, nGetLineCount and nGetLineBreakOffset. I can keep legacy graphics and break lines myself by shadowing LineBreaker. The shadow extends ShadowLineBreaker, is limited with minSdk = Build.VERSION_CODES.Q, and is registered with @Config(shadows = ...) in place of the GraphicsMode annotation. Legacy Paint measures one unit per character, so restWidth cast to an int is the number of characters that fit on a line. I clamp that to at least 1 so a zero or tiny width cannot divide by zero. The breaks are perLine, 2·perLine and so on, with the last one clamped to length. This is simpler than writing a real line breaker, and it is enough, because the test only needs wrapping to happen at the view's width. I ignore firstWidth, indents and tab stops. The sample text probably does not depend on them, but that is worth a check.

The native functions return a pointer that later calls use to look up results. To support that, I hand out ids from an AtomicLong that starts at 1 and keep the break arrays in a ConcurrentHashMap, so lookups work across threads. For empty text the computed array would have no entries, so I store a single break at length. That way nGetLineCount reports one line, which is how layout expects empty text to behave. The map never frees its entries. That is acceptable for a test-scoped shadow, although it grows with each layout. The imports change to match: LineBreaker, Build, Map, ConcurrentHashMap, AtomicLong, Config, Implementation, Implements and ShadowLineBreaker come in, and GraphicsMode goes out.

The test itself has to show that the chat tab still works. Its text should wrap onto a second line and updateLineHeight should get a real value. I also need to confirm that the SDK Robolectric picks is Q or above, because below that the shadow would not apply and the text would stay on one line.